The bitmap loaders for rays, smoke, shine, flicker and fireflies open asset files and never close the streams. Each reload of the live wallpaper sprites leaks a file handle. Every asset stream should be released once its bitmap is decoded, so repeated reloads don't exhaust resources.

Right now RaysBitmap hands the result of con.getAssets().open("Ray/ray.png") straight to BitmapFactory.decodeStream, so nothing ever holds the stream or closes it. The decoded bitmap goes into RAYS and is then replaced by a scaled copy from Bitmap.createScaledBitmap. Because this load runs again on every reload, each pass leaves another asset stream open. The same inline pattern appears in SmokeBitmap, ShineBitmap, FlickerBitmap and FireflyBitmap, and in FireflyBitmap it appears twice, once inside a loop over MaxSprite frames. I'll fix all of them the same way.

The fix is to keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before any scaling. That needs a java.io.InputStream import in each class. The surrounding code probably already handles the IOException from open, so close() should fit the same handling, but I still need to check each class. I'm choosing an explicit close over try-with-resources to match the existing style. The catch is that if decodeStream throws, the stream stays open.

To test this, reload each sprite many times and confirm no file handles pile up and the bitmaps still render at the right scaled size.